In BasketApi, callers of updateBasket and addBasketItem must always pass a non-null list of box item resource ids for the x-box-item-resource-id header. Some callers have no ids at all, so they are forced to build an empty list just to satisfy the signature. Callers should be able to pass nothing (null) and still have the request go out with no such header.

Both updateBasket and addBasketItem in BasketApi take the ids as a non-null List<String> annotated with @Header("x-box-item-resource-id"). The doc comments say Retrofit sends one header per element and none for an empty list. So today the only way to express "no ids" is an empty list. Callers that naturally hold a nullable value have to coerce it with something like orEmpty() first, and there is nothing in the contract that says null is fine.

Retrofit skips a @Header whose value is null, just as it sends nothing for an empty list. That lets me widen the parameter type to List<String>? in both methods rather than adding overloads or a default. I will also update both comments to say that an empty or null list sends no header. This fits the nullable-Optional request body models used alongside these calls, such as BasketUpdate. Existing callers that pass lists still compile, and callers that coerce to an empty list probably can drop that step. That cleanup still needs a look. A test against a mock server should pin down three cases: null sends no x-box-item-resource-id header, an empty list sends none, and a two-element list sends two headers, for both endpoints.